When the splash screen shows the runtime-environment error dialog, what happens after the user dismisses it depends on whether the server sent a message. It should not. Dismissal should behave the same way, and match the handling used for other client configuration errors.

In `SplashActivity`, when the runtime check fails, the code shows `RuntimeExceptionDialog` in one of two ways. If `message` is not blank, it wraps the text in a new `ApiError` with the `RUNTIME_NOT_UNSAFE` code and passes a `CustomUnsafeDialogListener`. Otherwise it passes the stock `ErrorCode.RUNTIME_NOT_UNSAFE.error` with a `DefaultUnsafeDialogListener`. Keeping two listeners means the two branches can drift apart for the same error. The message should only change the dialog text, not what dismissal does.

I will keep the branch on `message`, since it still decides which error text appears, and give both branches `ClientConfigExceptionListener(splashActivity)`. That means one listener to maintain instead of adding a third one or patching both. Once the two unsafe listener imports are gone, their classes probably have no other users, but I still need to check before deleting them. `ClientConfigExceptionListener` needs no import here, so it probably lives in the same package. I should confirm its constructor takes the activity and that it closes or finishes the activity the same way the old listeners did. A test should show the same dismissal result whether `message` is blank or not, with the server text still displayed when it is present.